The share managers for QQ and Weibo display error toasts with a bare 0 as the duration argument to AHToastUtil.makeText. This happens when an image fails to load, and in QQ when the error message mentions an outdated ("低版本") client. The literal hides intent and leans on knowing that 0 means the short duration. These calls should state the Android short-toast duration explicitly so the code is readable and consistent. User-visible behaviour should not change.

In QQShareManager there are three places that call AHToastUtil.makeText(mContext, 0, ..., 0).show(). Two are the onLoadingFailed callbacks for the QQ and QQzone image loads, which show "图片加载错误". The third is the UI error handler, which shows errorMsg when it contains "低版本". The last argument is a magic 0. Android's Toast.LENGTH_SHORT is 0, so replacing the literal with that constant should probably keep the same duration, as long as AHToastUtil passes the value through to the platform Toast. I still want to check that helper's signature to confirm the fourth parameter is really a duration.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT. A local constant or a default overload on AHToastUtil would also work. But the platform constant is the one readers recognize, and it avoids touching the shared utility's API. The second argument is also 0, and its meaning is unclear to me. I am leaving it alone because the goal is only the duration, not a guess at another parameter.

WeiboShareManager has the same pattern in its two onLoadingFailed paths, so it gets the same import and the same replacement for consistency. The callbacks to shareCallback.onError and mShareCallback.onError stay exactly as they are. There is no logic change to test. A quick manual check should cover it: forcing an image load failure and an outdated-client error should still show the short toast and still invoke the error callback.